ReviewFragment is hard to read in a few places. Every toast shown through the T.show helper passes a bare 0 as the duration, so a reader has to know what that number means. These are the messages for image-pick failure, the microphone permission prompt, the upload-in-progress warning, the camera and local-photo permission results, and the network error. Separately, the Album widget built in selectPhoto is held in a variable named build, which reads like a verb rather than the object it holds. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

Right now ReviewFragment calls T.show(context, message, 0) in several places: the image-selection failure branch in selectPhoto, the record-permission result, commit() when isSubPhoto is false, doFailLocationPhoto, doSomething, the network onFailure, and doFailSomething. The trailing 0 is probably passed through to Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT. It works, but the literal hides that meaning. It also makes it easy to mistype something that isn't a valid duration.

The fix I want is the platform constant itself. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I'm choosing this over a local constant or a new overload of T.show. A local constant would duplicate a name the framework already provides. Changing T's signature would reach into a helper that other screens probably share, which is more than this cleanup needs. Because LENGTH_SHORT equals 0, every toast keeps the same duration, so behaviour does not move.

In selectPhoto, the Widget returned by Widget.newLightBuilder(...).title("选择图片").build() sits in a local called build. I'll rename it to widget and update the .widget(...) call on the Album builder. It's a purely local rename with no other references. The rest of the chain stays as it is: multipleChoice, requestCode 686, selectCount 1 and columnCount 3.

Edge cases are minimal. I need to check that T.show's third parameter really is an int duration handed to Toast, so that LENGTH_SHORT is the right semantic match rather than just a coincidental 0. If T interprets that argument some other way, this rename would be misleading even though the value is the same. I'll look at T before committing. I'll also search the fragment for any T.show call still passing a bare number so the file ends up consistent. I'm leaving the message strings and the control flow alone, including the permission check, the isSubPhoto guard and the closeLoading call before the network toast. SignFragment is getting similar naming and magic-number cleanup alongside this: it gets LocationProvider.AVAILABLE instead of 2 and clearer local names. That's in the same spirit, but it's independent of this file.

A test doesn't really pin much here, since nothing observable changes. The useful checks are that the fragment compiles with the new import and that the toasts still show at short duration. If anything is automated, I'd assert in a Robolectric-style test that the failure paths, such as commit() with isSubPhoto false, produce a toast with the expected text and LENGTH_SHORT duration. That guards against the duration mapping drifting later.